The WeChat share dialog still implements an older set of view-contract callbacks. It uses `onBitmapLoaded`, `onUrlLoaded`, `dismissLoading` and `getViewContext`, pulls its Dagger component from the old `di` package, and shows toasts through `util.AppUtils`. The rest of the share and poster screens are moving to the current contract and base classes, so this dialog no longer matches the interface its presenter and base fragment expect. It should compile against the current share contract again. Its behaviour must not change: loading is hidden on cancel, error, success and stop; a type-2 tip shows on success; the dialog then closes.

Right now `DialogWechatShare` overrides `onBitmapLoaded`, `onUrlLoaded`, `dismissLoading` and `getViewContext`. It builds its graph with `DaggerDialogWechatShareComponent` and routes `showMessage` through `AppUtils.makeText`. The share contract and the base dialog fragment now use other names for these: `showBitmap`, `showImageUrl`, `hideLoading` and `getContext`. With the old names the `@Override` annotations point at methods that are gone, and the required ones are left unimplemented. So the problem is a naming mismatch, not a logic bug. The sibling `DialogWechatAppShare` has the same methods with the same bodies and needs the same treatment, so I'll keep the two in step.

The plan is to rename the overrides in place and leave their bodies untouched. The image callbacks stay empty. `hideLoading` still dismisses `dialog` only when it is non-null. `getContext` still returns the stored `context` field. I'll also update every internal caller of the old loading method: `onCancel`, `onError` and `onResult` call it before `dismissAllowingStateLoss`, and `onStop` calls it after `super.onStop()`. Any one I miss would call a method that no longer exists.

For injection I'll switch to `DialogWechatShareComponentImpl.builder()` from `app.di4`, keeping the `appComponent(...).view(this).build()` chain. The sibling dialog uses `DialogShareComponent` there, so the naming differs between the two. I need to check that `DialogWechatShareComponentImpl` actually exposes the same builder methods, and that it injects a `DialogSharePresenter`. Toasts move to `ArmsUtils.makeText` with the same `(context, message)` arguments.

I could keep the old methods as thin aliases, but that would leave two sets of names and hide which one the presenter really calls, so I'm not doing that. One edge case is `getContext`. `BaseDialogFragment` probably extends a framework `DialogFragment`, which already defines `getContext()`, so overriding it to return the stored field changes what framework code receives. I'll check that `context` is set early enough. A test should check five things: a cancel or an error hides the loading dialog and dismisses without a message; a success shows `TipToast` type 2 and then dismisses; `onStop` hides loading; and `hideLoading` does nothing when no dialog was ever shown.